The goods-receipt edit screen crashes when the user rotates the device, switches apps, or leaves the screen while a server request is still running. When the request finishes, the screen tries to touch input fields that no longer exist, and the app closes with an exception. After the screen is recreated, it also forgets whether it was in scan mode and loses its reference to the application object. Finishing a request after the screen has gone away should not crash, and a recreated screen should come back in the same scan mode with working application access.

Right now the fragment's background tasks all handle their result in roughly the same way. In onPostExecute each one dismisses the progress dialog through ProgressDialogUtil.dismissProgressDialog() and then calls getActivity().findViewById to find an EditText such as txtInput, txtUOM_QTY, txtREMARK or txtNET_PRICE. None of them checks that the fragment is still attached. If the user rotates the device or leaves the screen before the response comes back, getActivity() returns null and the findViewById call throws a NullPointerException. The outer try blocks probably catch some of this. Even so, the code runs against a detached fragment, and the catch path itself may use getActivity or getString, so the crash still happens.

The fix I want is small and the same in every place: after dismissing the dialog, return early if getActivity() is null. I put the check after the dismiss call because the dialog still needs closing whatever happens, and that utility probably does not need the fragment. I put it before any lookup, getString or dialog building, since all of those need an attached host. I am not planning to cancel the AsyncTasks in onDetach or move to a lifecycle-aware loader. That would be a larger redesign across all these tasks, and the result is already useless once the view is gone. Returning early fits the existing structure and makes the smallest change. There are about eight such post-execute handlers, including the one that builds message01 from getString, and each needs the guard.

The second problem is with state restore. onSaveInstanceState saves only the bill under KEY_BILL, so bSCAN_FLG goes back to its default when the fragment is recreated, and the screen may switch scan mode without the user doing anything. I will save bSCAN_FLG as a boolean in onSaveInstanceState and read it back in onCreate, with the current field value as the default. The restore path also never sets epbApplication. The normal path probably sets it somewhere that does not run during recreation, so I will set it from getActivity().getApplication() in the savedInstanceState branch. In onCreate the fragment is already attached, so getActivity() is non-null there.

There are edge cases. onSaveInstanceState does not call super; I will leave that alone because changing it could affect how child or view state is restored. The early return skips whatever the handler would normally do to the UI, such as refocusing txtInput or showing an error dialog. A user coming back to the screen will therefore see neither the result nor the error of that request. That is acceptable, but the next refresh should be checked to make sure it shows current data. If any handler changes the bill model before it touches views, skipping it would drop that change, so I need to check that each guard sits before any model mutation that matters.

Nothing outside this fragment should need to change. The key I use for the flag is just the field name, and no other component reads it.

For tests, I would start each kind of request, finish or detach the host activity before it returns, and check that onPostExecute completes without an exception and that the progress dialog is closed. A recreation test should set scan mode, force a configuration change, and check that bSCAN_FLG and the bill survive and that epbApplication is not null, so that later requests made after recreation still work.